The authenticated base activity decides whether to show the notification-services prompt by comparing the last version it was shown in with the current app version. It still treats both as plain strings, although the app now models versions with a dedicated type. It should use that type so the check builds and compares versions properly.

Right now the prompt check in CBBaseAuthenticatedActivity reads the last-shown version from mPreferencesManager.getNotificationServicesLastShownVersion() and the current version from CBApplication's version field, both into String locals, then compares them with compareTo. Both sources probably hand back CBVersion now, so String locals either no longer type-check or reduce the comparison to lexicographic string ordering. The simplest fix is to declare both locals as CBVersion and import the type. I don't convert to strings and back, because that would lose the structured comparison that CBVersion probably offers.

The comparison logic below stays as it is. The existing comment still applies: compareTo is invoked on the stored value, which must not be null. I still need to check what the getter returns on a fresh install, where nothing has been stored yet. A test should pin down three cases: the prompt does not fire when the two versions are equal, it does fire when they differ, and it behaves correctly when no version has been stored yet.